In the audio player service, a headset or Bluetooth media button can act twice: once as play/pause and again as whatever the button really is. Changing songs can also leave several position-update loops running at once. Stopping the service leaves the player, the media session and the position ticks alive. Each button should act exactly once, one update loop should run, and everything should be released when the service goes away.

Right now the media session callback's onMediaButtonEvent calls handlePlayPause() and then passes the intent to super.onMediaButtonEvent. The base class already maps the key to onPlay, onPause or a skip, so one press toggles play/pause and then fires the real action too. A "next" press, for example, also flips playback. The fix is to drop our own call and let the base class do the dispatch. That avoids having to parse key codes ourselves.

handleSeekbarAudio posts runnable every time it is called. A tick still pending from the previous song is not cancelled, so loops stack up. Calling removeCallbacks before the post keeps a single loop. onDestroy only unregisters EventBus. It should also stop the ticks through removeHandlerSeekbarAudio, stop myMediaPlayer, and release mediaSession, guarded by isInitialized because the session may never have been built. A test should count the PlayAudioEvents ticks posted over time after several song changes, and check that they stop once the service is destroyed.